The ActionCable socket client mishandles two things. Binary frames are not read as their UTF-8 text, so a binary WELCOME or other JSON message is not understood. After a stall triggers a reconnect, the old watcher keeps running next to the new socket's watcher and can reopen or close sockets again. Binary messages should work like text ones, and each stall should cause exactly one reconnect.

In SocketClient2.onMessage, binary frames go to handleMessage as bytes.toString(). For an okio ByteString, that is probably a bracketed debug form rather than the decoded text, so the JSON parsing in handleMessage cannot recognise a binary welcome. I'll pass bytes.utf8() instead. The GraphQL client's binary coroutine has the same flaw and gets the same fix.

The watcher loop runs while state.value == State.OPEN. Every 3000 ms it compares messages.value with the previous sample, and when nothing changed it closes the socket and opens a new one on this listener. That new socket's WELCOME and CONFIRM_SUBSCRIPTION start a fresh watcher loop. The old loop keeps going, though, because a stalled server may never answer the close, so onClosing never moves the state off OPEN. It then keeps sampling, holds the stale webSocket parameter, and can fire further reconnects. I could make the old loop track the current socket, but the new socket already gets its own watcher, so the simplest fix is to break right after reopening. The test should send the ActionCable welcome as a binary frame and still expect the commands to arrive in order. Ideally a stall should also lead to a single close and a single new socket.